Several RecyclerView adapters store a freshly created object in a local variable only to return it on the next line. Static analysis flags these as redundant locals. The code should return the value directly, with unchanged behaviour, so the warnings go away and the adapters read more cleanly.

In ChatFriendAdapter's onCreateViewHolder, the NORMAL_ITEM and FOOTER_ITEM cases each inflate a layout and build a holder. The NORMAL_ITEM case builds a FriendViewHolder and the FOOTER_ITEM case builds a FooterViewHolder. Each case assigns the holder to a local typed as RecyclerView.ViewHolder and then returns it. The local adds nothing: there is no logging, null check or extra setup between creation and return. The fix is to return the constructed holder directly. The method's return type already accepts both subclasses, so the types stay the same. The default branch, which logs "onCreateViewHolder,no such type", is left alone.

The same pattern exists elsewhere, so I'm fixing it in those places too. It appears in the onCreateViewHolder methods of ChatContactsSearchAdapter and GroupMembersSearchAdapter. It also appears in the getItemCount methods of GroupMembersSearchAdapter and NewMessageCommentAdapter, which compute a count into a local before returning it. NewMessageCommentAdapter keeps its early return of 1 when data is null. This is a pure refactor. Existing adapter tests, if any, should still pass: the right holder type for each view type, and item counts that include the footer.